The catalogue screen's filter mode has no test coverage. This mode is opened from the article query with a filter flag and lets the user type a search and press the search button. We need a regression test for two behaviours. An empty search must not navigate anywhere. A real search text must open the article consultation screen with the trimmed text and show the matching articles. This matters because the flow is easy to break silently when the search UI or the way the query is passed along changes.

The test class already drives FrmCatalogo and related screens through Robolectric. It uses a helper, siguiente, that takes the next started activity of an expected type and builds it. The search path is opened by putting "CODIGO" and "filtro" extras on the intent, and nothing exercises it yet. I want a test that builds FrmCatalogo with CODIGO 1 and filtro 1 and checks the btnBuscar behaviour against the etBusqueda field.

For the empty case I click btnBuscar with nothing typed. I assert that getNextStartedActivity returns null, which needs assertNull imported. Next I set the text to " cola ", with spaces around it, so the test also pins down trimming. After clicking again I expect FrmConsuArt, and its "BUSQUEDA" extra should be exactly "cola". I use siguiente instead of inspecting the raw intent, because then the consultation screen actually starts and I can check what it shows. Its lista_articulos ListView should hold one item whose Articulo code is "A1". That depends on the seed data the test database already sets up, so I should confirm only A1 matches "cola" in that fixture.

The EditText cast needs the android.widget.EditText import. I give the test the same 60-second timeout the others use. No production code changes. If the empty-search or trimming assertion fails, that points to a real gap in FrmCatalogo that needs a separate look.